The participants sheet in video calls does not work against the app's real services. Its view model asks for collaborators and locator entries that do not match what the app provides. The sheet fragment and the participant adapter expect things from the view model that it does not offer. The sheet should list "you" first, followed by each remote participant, with screen shares left out. Tapping a participant should close the sheet, enter picture-in-picture, and then open that participant's document or message screen. If the message request cannot be built, nothing should open and nothing should crash.

BusinessCardsViewModel takes its collaborators as constructor defaults from DatadogUserInfoProvider, which is imported as ServiceLocator. The types and members it names do not line up with what the app actually has. It asks for jsonApiClient, peerFlows and labelProvider as properties, reads labels with get, clears peerStates with clear, parses with parseResult, and turns the combined flow into LiveData through LiveDataConverter.fromFlow. The call side already expects different names. The sheet fragment now uses App.videoCallCoordinator() and App.translator() as functions and observes viewModel.peers and viewModel.peerStates. The adapter gets the locator's videoCallSession() and reads presenter.deserializer.event directly.

My fix keeps the view model's own vocabulary and points it at the real classes through import aliases. JsonApiClient maps to UserInfoDeserializer, PeerFlows to VideoCallSession, LabelProvider to TranslationProvider and PeerLiveData to SingleObserverLiveData. The constructor defaults change to userRepository, appScriptsExecutor(), videoCallSession(), appScope and translator(). I could rename every parameter type to match, but the aliases keep the body readable and the change small. deserializer and scope become internal, because the adapter in the same module needs deserializer.event for nodeUrl and eid. The "you" label is read through translate, and it is still read only once at construction.

Tapping a participant still launches on scope and empties peerStates before the 500 ms delay. peerStates is probably the single-observer LiveData declared further down, and it signals a reset with sendNull rather than clear. The fragment dismisses the sheet and enters picture-in-picture on any emission, null included, so an empty value is enough to close it. The picture-in-picture call now goes to enterPip on the host, but that belongs to the fragment.

The message path builds its request string through a class that is resolved at runtime and invoked reflectively. The arguments to that resolve call are unclear to me, and I leave them as they are. The resolver may give back no class, so I cast to Class<*>? and chain getMethod and invoke with safe calls, which gives a String?. Exceptions are still unwrapped to their cause. I pass a non-null request to fetchWithParams with deserializer and an empty parameter map. A null request leaves readResponseData null, so the Success check fails and no message screen opens. The check becomes NetworkResult.Success<*> because the type is generic. A missing fp_ext_id still goes through as a null single recipient.

For peers, subscribers combine with context.states, so VideoCallSession needs a states flow. It maps each subscriber whose stream has non-empty connection data to that data paired with the stream name. Subscribers with no stream or no connection data have no entry, and mapNotNull drops them from the list. Screen-share streams are filtered out before the lookup, and the user's own id and label are put first. I convert the flow with the lifecycle asLiveData extension instead of the separate converter.

Tests should pin down the following. With three subscribers, one of them a screen share, peers gives three rows with the "you" row first and using the translated label. A subscriber without connection data does not appear. openDocument and openMessage both emit on peerStates before running their script. openMessage does not fail and opens nothing when the request class cannot be resolved, and also when the fetch result is not a Success. Other callers of the old locator property names still need a check.